The column-binding code in JdbcOdbcResultSet, the switch on SQL type that hands staged values to odbcApi, uses local names such as pglb1, pgbytedb1, pgldb2, pgsieiel, pgdb6ii and pgbytedb10. They say nothing about what each variable holds. That makes this path hard to review or debug, and buffer-handling mistakes are easy to miss. I want the locals in every branch renamed so that each name says whether it is the staged value, the Java-side byte buffer, the length array or the array of native handles. Behaviour must not change in any way.

Each branch of the switch on the column's type does the same thing. It allocates a byte buffer through bindCol[i].allocBindDataBuf, pulls the staged value from getData() or the length array from getBinaryLen(), and calls one of the jdbcBindCol* methods on odbcApi. That call fills a small long array of native pointers, and the branch copies those into pgDataBuf, pgDataValBuf, pgLenBuf and pgLenValBuf. The long/int/short/float/double branches use a two-element array and zero the length fields. The string, binary and ignore branches use a four-element array. The logic is sound. The trouble is that the names, pglb1, pgdb6ii, pgsieiel and the like, hide which array is the value, the buffer, the lengths or the native handles.

I will rename each branch's locals around a type prefix and a role suffix: xValue for the Java value, xBuf for the byte buffer, xLen for the length array, xNativeBufs for the array the native call fills. So case -25 gets longValue, longBuf and longNativeBufs, case 4 gets intValue, intBuf and intNativeBufs, the binary cases get binValue, binBuf, binLen and binNativeBufs, and case 99 gets ignoreBuf, ignoreLen and ignoreNativeBufs. Pulling the repeated copy-out into a helper method is tempting, but that changes structure, not just naming. Keeping this pass to renames makes it easy to check that nothing moved.

Java scoping is the main hazard. The whole switch body is one block, so a local declared in one case is in scope in later cases. That is why the old code numbered its names. Reusing a name like streamBuf in both the character case and the binary case is fine only because each declaration sits inside its own if-block braces. strLen is declared in the stream if-block, again in the null if-block, and once more after that block in the else branch. Those scopes do not overlap, so it compiles. strNativeBufs sits at case level, and no later case redeclares it. The binary case uses binLen and binNativeBufs at case level, which don't clash. Every new case-level name must be unique across the switch, or the compiler will reject it.

Each rename has to reach every use, including the argument order in each odbcApi call. In the string branch that order is strValue, strBuf, strLen, strNativeBufs. In the binary branch it is type, binValue, binBuf, binLen, binNativeBufs. A slip that swaps two arguments of the same Java type would still compile, for example two long arrays in jdbcBindColAtExec, so I'll check each call carefully. I'll also leave the allocation sizes exactly as they are (8, 4, 2, 1, the encoded length plus 2, and binValue.length) and keep the null-string path and the encoding exception untouched. The existing comments still fit the new names.

Nothing outside this method should need to change, since these are locals. I'll still grep for stray uses of the old names in the file in case someone copied this pattern elsewhere.

The change isn't testable by behaviour on its own. The existing result-set update tests that bind each type should pass unchanged: long, int, short, float, double, string, stream, binary, null string and ignored column. If there is no such coverage, one test per case that checks the column round-trips would catch a swapped argument.